When sharing a supply or demand item, the relation type sent to the server is a bare number: 0 for no related item, 10 for supply, 11 for demand. The same numbers are repeated in the organization, group and personal-letter share code. Each use should state its meaning, and all three should agree on one shared definition, so the values cannot drift apart.

In the organization share method, reltype starts at 0 and relevancy at 0. Only when the model is a SupplyDemand does reltype become 10 for SUPPLY or 11 otherwise, with relevancy set to the item's id. The group share and the personal-letter share and shareApp paths hard-code the same literals. A comment in the group code is the only place that explains them. The meaning belongs to the Weibo model, so I want named constants there, something like REL_TYPE_DEFAULT, REL_TYPE_SUPPLY and REL_TYPE_DEMAND, rather than per-biz private constants or an enum. An enum would need conversion at every request call, and per-class copies would keep the duplication.

The values must stay exactly 0, 10 and 11 so that the server sees no change. relevancy stays 0 for non-SupplyDemand models, and I leave it as a plain int. The organization file needs an import of Weibo, and the group and personal-letter classes get the same replacement. A test should check that sharing a supply sends reltype 10, a demand sends 11, and anything else sends 0.